In the Facebook adapter's native path, the field holding the MediaView is called `nativeAd`, and the actual Facebook `NativeAd` object is called `nativeAdLoader`. This is misleading. The wrapper ends up calling `adapter.nativeAd.getContext()` on what is really a media view. Rename these so each name matches its type, and keep behaviour unchanged.

Right now `FacebookAdapter` keeps a `MediaView nativeAd` and a `NativeAd nativeAdLoader`. `NativeAdWrapper` reads `adapter.nativeAd` in four ways. It uses it as the null check before mapping, registers a `NativeVideoListener` on it, passes it to `setMediaView`, and uses its context to build the ad-choices `TextView`. `trackView` also hands it to `nativeAd.a(view, ...)`. Because the wrapper's own field `nativeAd` really is a `NativeAd`, the same word refers to two different types within one method. That makes the code easy to misread. I'm renaming the adapter's `MediaView` field to `mediaView`, and the loader to `nativeAd` in both the adapter and `NativeAdListener`.

This is a pure rename. The null guard, the listener registration and the `trackView` argument should all point at the same object as before. The cleanup in `onDestroy` moves with the names: `B()` and `j()` on the native ad, and `a()` on the media view. `NativeVideoListener`'s parameter names change to match. No new test is needed beyond the existing native-load and destroy paths still compiling and passing. It would be worth confirming that no other reference to `adapter.nativeAd` survives.